The exit ad dialog code and its helper listeners use awkward generated-style names: parameters like paramActivity, paramView and paramUnifiedNativeAd, locals like localLinearLayoutManager and localMediaView, and caught exceptions named localException. These names make the code harder to read and review than it needs to be. I want them replaced with short, conventional names across the dialog and its listeners, with no change in behaviour. Layout, ad binding, the 16:9 media sizing and the swallow-and-log handling of exceptions should all work exactly as they do now.

In ExitAdDialog, initViews takes paramActivity and a View, sets up the horizontal RecyclerView with a local called localLinearLayoutManager, and builds a TopAppDialogAdapter. It then resolves each native ad view by resource name through resolveId(paramActivity, ...). Any failure lands in a catch whose variable is localException, and that catch only prints the stack trace. The names carry no meaning beyond their type. The "param" and "local" prefixes are noise that every reader has to strip out mentally.

This is purely a readability change. I am renaming paramActivity to activity, localLinearLayoutManager to layoutManager, and localException to e. The same pattern shows up in the sibling classes. NativeAdLoadedListener uses paramUnifiedNativeAd and localMediaView, which become nativeAd and mediaView. AdLoadListener has two localException catches, and QuitActionListener has onClick(View paramView), which becomes v. While in NativeAdLoadedListener I can also fix the stray space in "owner.bodyView .setText". I am choosing plain renames rather than any restructuring, such as splitting initViews or narrowing the broad catch, because those would change behaviour. The existing comments say that on an exception the later fields stay unset. I don't want to alter that in a change whose point is that nothing moves.

The main edge case is shadowing. The new parameter name activity must not collide with a field the methods depend on. NativeAdLoadedListener reaches the activity through owner.activity, so that reference is unaffected. I still need to check that initViews doesn't use an unqualified activity field that the parameter would now hide. Similarly, e must not clash with anything in scope inside the catch blocks. Every use of the old names has to be updated inside its method, or the code won't compile. The arguments passed to resolveId, LinearLayoutManager and TopAppDialogAdapter need to stay the same object. Overridden methods like onClick and onUnifiedNativeAdLoaded keep their signatures apart from parameter names, so dispatch is unchanged.

Since there is no behavioural change, there is little to test newly. A build confirms that no stale reference remains. A quick run of the dialog should show the top-apps row scrolling horizontally, the native ad binding headline, body, CTA, icon and media, and the quit button closing things as before.